When an element is restacked with "Nach hinten", "Nach vorn", "Hintergrund" or "Vordergrund", or when such a move is undone with Ctrl+Z or redone with Ctrl+Y, the canvas repaints in the new order. The Ebenen tree does not follow. It keeps listing the children in their old order until the layout is rebuilt, for example by showing the page again. The tree should always list an element's siblings in the order the canvas paints them, right away after every restack, undo and redo. Otherwise users pick the wrong layer.

Today a restack updates only the record and the canvas. ObjectUpdater syncs the attributes for the new index, removes the component and its sizer from the parent, reinserts them at the position that getChildOrder().toPosition gives, and repaints. The undo/redo path in ActionRegistry repeats those same five steps on its own. Neither copy touches the FileTreeNode in the element tree. So the tree keeps the order copyLayout built, which lists children from the lowest up, until the next full rebuild.

I want one helper that both call sites use, so that restack and undo/redo cannot drift apart again. It does the record and component work as before, then moves c.node through its model. That means removeNodeFromParent followed by insertNodeInto just before the node of the child now directly above it. If idx is 0 the element is on top, so it goes last. Using the model keeps the JTree notified. Afterwards it re-follows the selection, because removing a node can drop the selected path. Edge cases: the node may be null, or not yet hung under a parent, so both are guarded. Right after syncAttributes, the child at idx − 1 in getChildOrder should be the neighbour above. I still need to confirm that each such neighbour has a component and a node.

The test should check this directly after each action, on the EDT. It walks the parent's components from last to first, since in Swing the last component paints lowest. It collects each element's value3. It then compares that against the tree rows whose parent is parent.node. It does this after every restack, and also after undo and redo.